In the note-sharing background task, a local variable that holds a drawable resource ID returned by getDrawableId is named "color". That name misleads readers into treating it as a color value. It should carry a name that says what it holds, with no change in behavior.

In ShareNoteTask, when a page has a background, the code asks NotesApplication for getDrawableId(backgroundId) and passes the result to context.getResources().getDrawable(...). The variable holding that integer is called "color", but it is a resource identifier, not an ARGB value. The next line checks whether the drawable is a ColorDrawable, which makes the name even more confusing, since a reader could think the int is the fill color. I am renaming it to resId. That fits Android convention and matches what getDrawable expects.

This is a pure rename inside the local scope. The ColorDrawable branch, the bitmap creation from textBmp, and the skip path stay as they are. I only need to make sure no later line in that block still refers to the old name "color". No test change is needed beyond the existing behavior, which stays the same.